In the maker activity's onCreate, the TextViews that get custom fonts are held in locals named tt, an, an1, an2, an3 and an4. These names say nothing about which view each one is, so a reader has to check every findViewById id to follow the code, and it is easy to apply a typeface to the wrong view. Each local should be named after the view it holds, matching the names of the ids and typefaces. Behaviour should not change at all. Other activities are getting the same kind of cleanup.

Right now onCreate in maker sets the maker layout, then runs the same steps six times. It looks up a TextView by id (mcpe, downloader, maker, maker2, maker3, maker4), creates a Typeface from an asset under fonts/, and calls setTypeface. The typeface locals already have clear names: mcpe, downloader, maker, maker2, maker3 and maker4. The view locals do not. tt and an through an4 have no link to their ids, so the pairing between view and typeface is hard to check at a glance.

I'll rename each view local to its id plus "View": mcpeView, downloaderView, makerView, maker2View, maker3View and maker4View. I can't reuse the bare id name, because mcpe, downloader and maker through maker4 are already taken by the Typeface locals in the same scope. The suffix keeps them distinct and still shows the pairing. I could also fold the repeated steps into a helper, or create the maker.ttf typeface once and share it across the four maker views. Both change the structure rather than just the names, so I'll leave them for another time and keep this to names only.

These are method-local variables, so nothing outside onCreate refers to them and no other code needs updating in this file. I still need to confirm that each reference moves with its declaration so the old names are fully gone. A test only needs to check that the activity still inflates and that each of the six TextViews ends up with the typeface from its own font asset.